In the chat page's numeric entry dialogs, such as the one behind the revolution button, OK can be pressed while the field is empty, and negative values can reach the range check. OK should stay disabled until something valid is typed. An empty entry must leave the shown value unchanged and send nothing to the socket.

Today the entry dialog opens with OK enabled even though the field is empty. A tap then hands a blank string to whatever parses it, so an empty entry could end up being sent. I plan to disable the positive button when the dialog opens and turn it on again only once the field holds a number. I also want the field to take digits only, with no minus sign. That means negative values can never be typed, and the out-of-range loop in the existing test has to skip any lo − 1 that drops below zero, because OK stays disabled there. The button enabling and the input type belong in the dialog-building code, which I still need to check across every button that uses it.

The tests should pin this down in two places. The enter helper asserts that OK is enabled after text is set, which proves the text watcher re-enables it. A new test opens bt_revolution and confirms OK starts disabled. It then cancels through the neutral button and checks that _lbl_data_revolution still reads "1" and that nothing went to the socket.